Fragments handle toolbar navigation clicks through differently named callbacks: onToolbarItemClick, onToolbarButtonClick, w. Their NavigationMode type also comes from several packages. Give every fragment one consistent navigation-click callback and one NavigationMode type, so the shared toolbar dispatch reaches them all reliably.

Right now BackButtonFragment overrides onToolbarItemClick(View, NavigationMode) and imports NavigationMode from lib.toolbar.navigation.mode. Its siblings vary. Some override onToolbarItemClick or onToolbarButtonClick. Some override an unclearly named w that takes f.d.a.b.g_2. Others import NavigationMode from framework.common.app.base. With that many names and types, a single listener contract can't be relied on to dispatch clicks to all of them. I'm settling on a single interface in lib.support.ui.core, NavigationClickListener with onNavigationClick(View, NavigationMode), because ParkListFragment already uses that name. Every fragment renames its override to match and switches its import to lib.support.ui.core.NavigationMode.

For BackButtonFragment the body stays the same: btnMainNavigation still calls getActivity().onBackPressed(), and any other click goes wherever it already goes. The point of @Override is that the rename fails to compile if the base class doesn't declare onNavigationClick, so I still need to check WebViewFragment and NavigationDrawerFragment. A test should confirm that a main-navigation click on this fragment still triggers a back press.